The idle texture constants in Textures are misnamed. BOOM_IDLE_TEXTURES is a typo for "book", and all three idle constants are plural even though each holds a single texture. Rename them so the names say what they hold, and keep the forge screen and its tests in step.

In Textures, the three idle constants (BOOM_IDLE_TEXTURES, BEAM_IDLE_TEXTURES, TOME_IDLE_TEXTURES) each point to one PNG under the idle folder. The plural name makes them read like the animated frame arrays, such as BOOK_TEXTURES and FLAME_TEXTURES, which are indexed by frame. "BOOM" is simply a misspelling of book. I'll rename them to BOOK_IDLE_TEXTURE, BEAM_IDLE_TEXTURE and TOME_IDLE_TEXTURE. That matches the existing FLAME_IDLE_TEXTURE and keeps plural names for the real arrays only. The resource paths stay exactly as they are, so rendering doesn't change.

Every reference has to move along with the rename. DisenchantingForgeScreen sets bookTexture from the book constant. In ScreensTest, eachScreenDrawsItsPicturesAndTheArcaneTableItsCost expects the idle book and flame pictures at state 0. Other screens probably use the beam and tome constants and still need checking so nothing is left on the old names. The existing test already pins the behaviour: at state 0 the idle book is drawn, and at state 1 the first animation frames are drawn.